The withdrawal amount check in the cash screen lets zero or negative amounts through. An input like a lone "." also crashes it, because parsing fails. Such amounts should be refused with a clear message that the amount must be greater than 0. Amounts up to and including the balance should still pass.

Today `validate` rejects an empty or whitespace-only string, then calls `Double.valueOf(value)` directly and compares the result against `Double.valueOf(mAccount)`. It rejects only values above the balance. So "0" or a negative number passes as valid. A string like "." makes `Double.valueOf` throw `NumberFormatException`, which is probably uncaught here and takes the activity down. The input field's restrictions still need a look, but a lone dot is the obvious case.

I'll wrap the parse in a try/catch and treat an unparseable value as 0.0. A single `nValue <= 0` check then covers both bad input and non-positive amounts. When it fails, it shows a centered long toast, "提现金额必须大于0", like the existing one, and returns false before the balance comparison. I'll update the Javadoc to say this. Tests should check that "0", "-5" and "." are rejected, a small positive amount passes, and an amount equal to the balance is still accepted.